PubRoomInfo still looks up and stores users through UserDao method names that the rest of the code base no longer uses. The user DAO calls are being settled on one set of names across the project. This class must build and keep working with that set.

Right now PubRoomInfo looks up a user with dao.findByUuid(this.uuid) in two places. The first is the save path: on a miss it builds a new User with userType 4 and stores it with dao.insertUser(user). Otherwise it refreshes the existing record. The second is the read path, which copies headUrl, name and the other fields back onto the cached object. CacheUser and AccountProfile are moving to getUserByUuid and addUser, so PubRoomInfo has to follow. I will probably also retire findByUuid and insertUser, so the old calls here likely will not survive.

This is a pure rename. The null check, the field copying, the userType 4 value and the returned DataState all stay as they are. I will not bring in any other helper, because keeping the logic identical is the point. A test should pin two things: saving an unknown uuid stores exactly one new user, and reading an existing uuid returns the stored headUrl and name. I still need to check the update branch, since the existing-user path may call an update method that also has to match.